When the capture screen is opened from the atlas or the community page rather than from Home, its album button does nothing useful. It sets a result and closes, expecting Home to switch to its album tab, and nobody is there to act on that. From those entry points the button should open the album screen directly. Opened from Home, it should keep handing control back so Home switches tabs.

Right now the album button's click listener always calls setResult(BundleKeys.resultCodeSwitchTab) and finish(). That only makes sense when Home started the capture screen for a result and treats that code as "switch to the album tab." The atlas's tracking probably starts the capture screen with a plain start, so there is no caller waiting for the code. The screen just closes and the user lands back on the atlas without an album. I can tell the two cases apart with callingActivity. It is non-null only when the screen was started for a result. When it is null, I launch the album activity's own screen through AlbumActivity.launch(this). When it is set, I keep the tab-switch result. I prefer this to checking an intent flag such as fromAtlasKey, because the community page would need one too, and callingActivity already covers every caller that expects no result.

One thing still needs a look: a caller other than Home that starts the capture screen for a result would still get the tab-switch code. A test should follow the atlas flow through GOTO to the capture screen, click iv_open_album, and check that the album activity starts and its fragment lists the device's media. The comment above the listener also needs updating to describe both paths.